Several Robolectric test classes that extend MainScreenTest each keep their own private copies of the same waiting and lookup helpers: settle, await, texts, choose and tapTool. The copies have drifted apart in loop counts and idle times. Tests should draw on one shared, parameterised set of helpers so that timing stays consistent and easy to tune.

In DownloadSlipsTest, the private settle runs three rounds of drainPool followed by idle(100). It is called after the format-document click, after the downloads screen is opened, and inside waitFor. ExtrasJobsTest and JoinedScreensTest each have a different settle: idle(0), drainPool, idle(0), with exceptions wrapped in AssertionError. LightAppJobsTest and JoinedScreensTest each define an await that loops up to 200 times, with a 25 ms sleep, drainPool and idle(100). I want to drop these private copies and rely on versions in MainScreenTest. The idle step becomes a parameter, so this class calls settle(100) and SniffedMediaTest calls await(condition, 100, 50).

A no-argument settle still has callers in JoinedScreensTest, so the base class probably needs both forms. I also need to confirm that the shared settle(100) still runs three rounds, or the download listing may not be read in time. The existing assertions on row count, file name and file length should still pass without any other edits, and they are what pins the behaviour down.